View holders look up their hosting list in inconsistent ways: the default-image setting holders call one lookup helper and the post editor's voice holder calls another. I want every holder to go through a single, shared way of finding its parent RecyclerView, so behaviour stays uniform and is easier to maintain.

Right now DefaultImageSettingImgHolder resolves its RecyclerView through parentRecyclerView() in the click handler, in the single-item removal and in removeAllItems. The sibling random and local holders do the same, while PostWriteVoiceHolder uses findRecyclerView(). Most callers then cast the adapter, and most bail out quietly on null. Having two helpers that mean the same thing invites drift: if one grows special handling, holders start to behave differently when detached. I am moving them all onto one helper, recyclerView(), and keeping the existing null-return and adapter-cast guards as they are.

This touches every call site in the holders shown here, plus the holder base class or extension where the helper lives. Other callers of the old names probably exist elsewhere and need a look before those names go away. The unbound-position guard (pos < 0) stays. A test should confirm that a detached holder still does nothing on click or remove, and that an attached one still reaches the adapter.